During spatial relationship modeling, the progress callback overwrites the native cancel flag with whatever its listeners report. A cancel that is already set gets cleared when no listener cancels, so the operation keeps running. A cancellation, once requested, should stay in effect.

Right now steppedCallBack reads the handle's boolean through getHandleBooleanValue(userData) and throws the result away. It then fires the SteppedEvent and writes e.getCancel() back through setHandleBooleanValue. A new SteppedEvent probably starts with cancel false. If so, any callback where no listener sets cancel resets the flag to false, even when the native side or an earlier callback had already set it to true. That makes cancel unreliable: a request can be lost on the next progress tick.

The smallest fix is to keep the value that is already read and write back cancelled || e.getCancel(). Then a flag that is set stays set, and a listener can still raise it. I am choosing not to seed the event's cancel state from the flag. That would change what listeners see, and a listener could clear it. I also update the doc comment. A test should show that a handle preset to true stays true after a callback with no cancelling listener, and that a listener cancel still turns a false flag true.